When no location is stored and a demand is published, the address the user picked is geocoded, but a successful lookup is thrown away. The order then goes out without the geocoded position. A successful geocode should save its coordinates so the published order carries the picked address's location.

Right now `onGetGeoCodeResult` only handles failure. When `result` is null or its error is not `NO_ERROR`, it logs and clears the stored location to "" through `odb.setGeoLocation`. On success it does nothing, so the coordinates from the lookup are never stored. Any later read of the geo location then sees whatever was there before, or nothing. The fix is an else branch that writes `result.getLocation()` as "latitude,longitude". That matches the "lat,lng" string form the stored location already uses elsewhere, probably the format the order's location field expects. I keep it in the same listener and same setter as the failure path rather than adding a separate save step, so both outcomes go through one place.

A test should publish with no stored location and a picked address of 天府广场. It should then check that the order posted to the backend has the 天府广场 coordinates as its location. That pins down that the callback both stores the position and uses the right lat-then-lng order.